The login splash screen no longer compiles against the current shape of the data-store singletons. PermissionStore and UserPreferences are now reached through their INSTANCE holder, and their boolean flags are exposed as isNoticePermission and isLogin rather than noticePermission and login. Other login screens are being updated the same way. This screen needs to follow suit so the app builds again. Behaviour must not change: successful logins still mark the user as logged in, and a notification denial still lets later logins skip the prompt.

Today this activity imports PermissionStore and UserPreferences as if they were plain Kotlin objects. It uses the property names noticePermission and login in four places. The permission launcher callback writes the denial flag. The notification check reads it back to decide whether to navigate straight on. Both the phone login and the WeChat login success paths set the login flag before storing the decrypted token. The stores now appear to be singletons whose instance sits in an INSTANCE field. Their boolean accessors are probably isNoticePermission()/setNoticePermission and isLogin()/setLogin, which Kotlin surfaces as the properties isNoticePermission and isLogin. So the old names no longer resolve.

The smallest fix is to import each store's INSTANCE under the old simple name with an import alias. Every call site then keeps reading PermissionStore.x and UserPreferences.x, and only the two flag names change. The alternative is to write PermissionStore.INSTANCE at every use. That would touch far more lines and would diverge from the sibling login activities, which are getting the same aliased imports. Keeping the aliases uniform across files matters more than saving an import line. The remaining accesses, such as token, stay as they are. I still need to check that those names still match the store's getters.

Beyond this file, every other user of these stores needs the same import and rename treatment. Some of those are in Java-style call form, like setIsLogin becoming setLogin. The service singletons are moving from instance to getInstance() elsewhere, so I should check whether this file's UserService calls need that too. A test should pin two things. Setting the denial flag in the permission callback makes the later check skip the prompt. A successful login, by either phone or WeChat, leaves isLogin reading true.